Several chat message holders, including the invite-group text card, declare their image-load callbacks with the unclear types `g_2` and `l.k` from Glide's request package. Glide's public API has no such types, so these holders probably do not compile against the library. The callbacks should be typed with Glide's public listener and target types. Loading, failure logging and callback results should behave exactly as they do now.

In `CustomInviteGroupTextMessageHolder`, the call to `GlideEngine.loadCornerImageWithoutPlaceHolder` passes an anonymous listener of type `g_2`. Its `onLoadFailed` and `onResourceReady` methods take a `k` target. `onLoadFailed` logs the `GlideException` through `TUIChatLog.e`, and both methods return false. That means Glide still handles the target itself. The names are unclear, and they do not match Glide's `RequestListener` and `Target`, which probably makes them unresolvable. The same pattern appears in the shop-gift, photo, invite-group, activity and coupon holders, and possibly in other holders. I will apply the identical fix in each of them.

I will change only the imports, the anonymous class type and the parameter types. The bodies, the corner radius `ScreenUtil.dip2px(4)` and the return values stay as they are. I am keeping the raw `RequestListener` with `Object` parameters rather than a parameterized form such as `RequestListener<Drawable>`. A parameterized form would mean changing the `resource` type, and I would first have to check what parameter type `GlideEngine.loadCornerImageWithoutPlaceHolder` declares. The missing try/catch around this load, which the comment notes, is a separate problem and is outside this change.

A test should show that the module compiles. It should also show that a failed load still logs and returns false, and that a successful load returns false and still displays the image in `imgProduce`.